The login and search-place view models build their state holders through a helper, `sf.y1_2.a`, whose name says nothing about what it does. Readers have to chase it down to learn that it creates a mutable state flow. These fields should use the standard coroutines factory directly, so the intent is obvious.

In LoginViewModel, `_loginState` is built by calling `y1_2.a(EmptyState.INSTANCE)`, and `loginState` exposes it read-only through `FlowKt.asStateFlow`. The field is typed as `MutableStateFlow`, so the helper evidently returns one seeded with the given value. Its name gives no hint of that. The clearest fix is to call `StateFlowKt.MutableStateFlow(EmptyState.INSTANCE)` directly and swap the `sf.y1_2` import for `kotlinx.coroutines.flow.StateFlowKt`. I prefer that to wrapping or renaming the helper, because it ties the code to the library call every Kotlin reader already knows.

The initial value stays `EmptyState.INSTANCE`, and the read-only view is untouched. SearchPlaceViewModel needs the same swap for `_searchState` and `_placeState`. I still need to check whether other callers of `y1_2` remain and whether the helper can then go. A test should pin down that each state starts as `EmptyState.INSTANCE` and that values written to the underscore field show up in its exposed flow.